In ResultsViewModel's result processing, the four per-subject grouping maps are named as if they hold only Hindi results: hindiResultMap, hindiNipunResultMap, hindiNipunReadyResultMap and hindiNotNipunResultMap. In fact they are keyed by each result's subject and hold results for every subject. The names mislead anyone reading or extending the code into thinking other subjects are dropped or handled elsewhere. Rename them so the names say they group by subject. Behaviour must stay exactly the same, including what goes into ResultDetailsData and the event that is fired.

In processResult, each FetchAssessmentResultQuery.Assessment_result goes into several maps. resultMap is keyed by an Integer. The other four are keyed by result.subject(). Every result is appended to the first subject map. The other three also get a list created for every subject, but a result is added only when its status matches. For the Nipun Ready and Not Nipun maps that check is against StudentAssessmentLevel.NIPUN_READY.getStatus() and NOT_NIPUN.getStatus(). All five maps are then passed to the ResultDetailsData constructor, and a RESPONSE_SUCCESS event is posted with that data.

The problem is only the names. The "hindi" prefix suggests a filter on the Hindi subject, but nothing in this method filters by subject at all. A maintainer who adds a subject, or who is chasing why Maths results show up in a "hindi" map, gets sent the wrong way. The name should describe the key, which is the subject.

I'll rename the four locals to subjectResultMap, subjectNipunResultMap, subjectNipunReadyResultMap and subjectNotNipunResultMap, and update every reference. That includes the get and put calls in the loop and the constructor call at the end. I considered a bigger restructure: collapsing the four maps into one map of status buckets, or a helper that fetches or creates the list. Either would shrink the repeated get-null-put blocks. But either would also change the shape of what ResultDetailsData receives, or at least widen the change beyond naming. The task is clarity without any change in behaviour, so a pure rename fits best.

For edge cases, the comment in the method says a null or empty list still fires the event, with empty maps and an empty student list. A rename leaves that path alone. Argument order into ResultDetailsData matters, because the constructor takes four maps of the same type, and swapping two would compile but silently mix up the categories. I will keep the order exactly: all results, Nipun, Nipun Ready, Not Nipun. The map types stay Map<String, List<…>>. A subject that has results but none in a given status still gets an empty list in that status map, and that stays true.

Nothing else should need to change, because these are method-local variables. ResultDetailsData may have fields or getters that still carry the "hindi" naming, and I'd want to check that. Renaming those would touch other classes and callers, so I'll leave it out of this change and note it as possible follow-up.

A test should feed processResult a mix of results across at least two subjects and all three statuses, then observe eventLiveData. It should check that each subject appears as a key in all four maps, that the all-results map holds every entry for the subject, and that each status map holds only the matching entries. It should also check that a null or empty input still yields RESPONSE_SUCCESS with empty maps. That pins down that the argument order and contents are unchanged.